The shared applicant test fixture does not store what the login chain really stores. Login also runs getPlanta for the first association, which saves that association's processing plants as Destino records. The fixture's store lacks these records, so tests that build on it run against a store that real logins never produce. Make the fixture store the plant destinations as well, in the login order, and keep its doc comment accurate.

storeApplicantAsLogin first resets counters such as MyApplication.SolicitudInfraID to 0. It then saves a fixed set of records in the order the login chain produces them: the terminal Destino 303, the two Embarcacion rows, and the two Extraccion lots. The doc comment lists the chain as createSelections, getSeguridad, getPersonaExterna, getContactoSocial, getEspecies, getInfraestructuras and getExtraccion. getPlanta is missing from both the comment and the data, so the plant destinations a real login saves never appear. To fix this I add two plant Destino rows for association 1, with ids 301 and 302. They go after the boats and before the Extraccion lots, because getPlanta runs between getInfraestructuras and getExtraccion. Each gets a PTH registration, an expiry date and a final flag of 1, while the terminal row keeps "PTH", "FECHA-PTH" and 0.

Placement matters if ids or list order in the store depend on insertion order. Inserting in chain order keeps the fixture faithful and avoids guessing. I'm choosing to extend this shared method rather than add per-test setup, so every test that calls storeApplicantAsLogin sees the same realistic store. Tests that count Destino records, for example in a destination picker, probably need a look. The comment gets getPlanta in its place. A test should check that both plant destinations appear where the app lists the association's plants.